Several hand-maintained data binding classes no longer build. The home screen binding still refers to the included row binding by its old type name, and it and many sibling bindings lack the variable-setting method that the data binding base class requires. Until this is fixed, the module does not compile and no screen can be inflated through these bindings. The home screen's eleven included rows should keep their current types, null handling and slot-to-field order under the current name. Every binding without layout variables should report that it accepts none.

HomeScreenBinding2 is a binding with no expressions. It holds a content LinearLayout and eleven child bindings for included rows, typed IncludedItemBinding. The constructor reads the bindings array and calls IncludedItemBinding.bind on slots 2 through 12 whenever the view is non-null. Otherwise the local stays null, so any includedLayout field can end up null. Field numbers do not follow slot numbers: includedLayout1 comes from slot 2, includedLayout2 and includedLayout3 from slots 11 and 12, and the rest from slots 3 onward. The class comment also names IncludedItemBinding. The class has no setVariable override.

There are two separate compile problems. First, the included row binding is now called TitleRowBinding. FlightHistoryBinding2 is being moved to the same type, so the old name is probably gone or about to be. Second, the base binding class probably declares setVariable as abstract, and many of these subclasses never implemented it. The same override is going into FlexTagsBinding2, ZoomImageBinding2, TabsBinding3, SummaryBinding and many others, which suggests the requirement comes from the common base and not from any one screen.

For the rename I only change the type, in the class comment, the eleven field declarations, the eleven locals and the eleven bind calls. I leave the slot indices, null checks and field assignment order exactly as they are, because that mapping is easy to break by accident. I could add a type alias or keep a thin IncludedItemBinding wrapper, but that would leave two names for one layout, and the sibling file is switching outright.

For setVariable I return false. The class comment says this layout has no binding expressions, and executeBindings only clears the dirty flag, so there is no variable id it could honour. Returning false is the usual way to tell the caller "not a variable of this layout." I considered adding one default implementation in ScreenBinding2 to cover this class. The affected classes extend many different bases, though: ScreenBinding2, FlexTagsBinding, TabsBinding2, ToolbarScreenBinding and others. A per-class override is uniform and keeps each binding's contract visible where it lives. Whether the child TitleRowBinding instances should receive variables is a separate question, and it needs a look at whether any caller relies on it.

Other work remains. FlightHistoryBinding2 needs the same type change, and its setTag call has to target the spinner field under its current name. It also swaps its text adapter import for the framework's TextViewBindingAdapter. I still need to search the project for any remaining IncludedItemBinding references, and for other binding subclasses that lack setVariable, since more files change than I have open.

A test should inflate the home screen binding twice. The first time uses a bindings array where all eleven included views are present. The check is that every includedLayout field is a TitleRowBinding bound to the view from the expected slot, with slot 2 for field 1, slots 11 and 12 for fields 2 and 3, and slots 3 through 10 for the rest. The second time leaves some slots null, and the check is that the matching fields are null. It should also assert that setVariable returns false for arbitrary ids on this class and on the siblings. Finally, it should check that after executeBindings the dirty flags are cleared.